A when-condition whose tolog query refers to a %parameter% page variable that is set but empty is wrongly handled. Such a query should simply have no results, so the branch is not taken and choose can fall through to later branches, instead of the page failing.

WhenTag.runQuery calls TologUtils.execute and immediately calls next() on the result. TologUtils.execute is being changed to return null, meaning no rows, when a parameter's variable is set but holds an empty collection. This replaces building a query over an empty parameter, which is probably meaningless anyway. If WhenTag is left alone, it would throw a NullPointerException on exactly those pages. So the fix is to treat a null result the same as a result with no first row: return false, and neither push a scope nor set scopePushed. That keeps the cleanup path consistent. I use a null check rather than an empty result object because that is the contract execute now documents. TologQueryTag gets the matching skip.

The class comment should state that an empty %parameter% variable means no results. A page test should pin this down. It should check that a when whose parameter is empty falls through to the next branch or otherwise. It should also check that a choose tag reused across requests still behaves, as the association pages exercise.